In the SOAP server skeleton, the local variable holding the SOAP Body element is named `mBody`. The `m` prefix normally marks a member field, so the name misleads anyone reading the method, which is already hard to follow. Rename the variable so it reads as the local it is. Behaviour must not change, because responses built here go back to clients.

In this method the message string becomes a DOM, it is prepared for output and wrapped in a SOAP envelope, and then `findLocalDescendentNode` looks up the "Body" element. That element sits in a local called `mBody`. Later the method parses the WSDL into `wsdlDoc`, builds a `GNVWSDLSoapHrefResolver`, walks the Body's child nodes and calls `createTypesForRPC` on the first element child only, passing the Body element as the parent argument. The `m` prefix suggests a member field, so a reader could think the Body is kept on the object and used elsewhere. It is only a local, so the fix is a plain rename to `body`.

I use `body` and not a longer name like `soapBody` because the nearby locals (`msgDoc`, `wsdlDoc`, `nl`, `resolver`) are short and plain. Before renaming I should confirm that no field named `body` exists on this class or on `GXSServiceRunnerEx`. A local would shadow it and make the code confusing in a different way. The rename has to cover every use: the lookup, the `getChildNodes` call, and the Body argument to `createTypesForRPC`. The first-element loop and its `break` stay exactly as they are. No new test is needed. The existing tests for SOAP responses should still produce the same output, and a clean compile confirms that no use was missed.